Three behaviours around the notebook screen are wrong. If the local cache has no feed row for the author, opening their notebook crashes instead of showing the default header with the follow button reading 关注. On a fresh load the day grids get zero-sized cells because they are sized before layout. Any key other than Menu, volume included, closes the notebook, and Menu does nothing. Separately, a lobby row reused for a work with no image may still open something when its image is tapped. Fix these and pin each down with a regression test.

In NotebookActivity the header setup reads the author's row with feedDao.queryFirstByField("id", userId), binds it and then calls showFollowing(note.isFollowing()). When the row is missing, note is null and that call throws a NullPointerException. The surrounding catch handles only SQLException, so the screen dies. The smallest correct fix is to treat a missing row as "not following", with note != null && note.isFollowing(). The header then keeps the layout's default texts and the button reads 关注. I'd rather do that than invent a placeholder Feed, which would be bound into noteAdapter.feed and could show fake data.

The cell size bug sits in NoteAdapter. It computes itemSize from holder.itemGrid.getWidth() / 4, but a freshly inflated row's grid has not been measured yet, so its width is 0 and every cell gets height 0. The list itself, parent, is already sized, so I can take parent's width minus the row's left and right padding and divide by four. That assumes the grid fills the row inside its padding, which the test will check indirectly by comparing the cell height with the laid-out grid's width divided by four. Deferring the sizing to a layout listener would also work, but it adds a second pass and more state for no gain.

onKeyDown currently closes the screen for any key except KEYCODE_MENU and always returns true, so volume keys quit the notebook and Menu is swallowed. I want only KEYCODE_BACK to call exit() and return true. Every other key should go to super.onKeyDown, so volume and menu behave as the platform expects.

For the lobby case I still need to look at LobbyAdapter. My guess is that when a row view is recycled, the image click listener set for an earlier feed with an image stays attached when the new feed has an empty img. So the fix probably has to clear or replace that listener whenever the image is blank. Related adapter issues go along with this: Lobby2Adapter appends items twice when worksList, fansList or starsList is the same list as items. It returns null for "user" rows and loads an avatar into a holder field that is never bound. Comment2Adapter's getItem is off by one against getView. These are outside this test class, though.

The tests go in NotebookTest. The first one opens the author once so the local data is filled, closes all screens, deletes the author's feed row through FeedDao, and reopens. It asserts that the fol button reads 关注, that today's grid has its two children, and that the first child's layout height equals the grid width over four. The second sends a volume-up key, asserts the activity is not finishing, then sends back and asserts it is. The third builds a LobbyAdapter on the notebook activity. It sets two feeds, one with "a.png" and one with an empty image, gets the second row by reusing the view of the first, clicks R.id.albumimg, and asserts that no activity was started.

I'll need a small static helper to build a Feed with every string field filled: id, uid, nickname, empty pos and avatar, img, memo, likes "0", comments "0". That way no binder hits a null, and likes is never "user", which takes a different path. A couple of new imports, assertNull and the collection helpers, come along with it.